In NofMBProcessing, the two helpers that find where the E1 and E2 entity nodes sit in the parse tree are both called wbNullE1. One returns the first position and the other collects every match. The name is unclear, gives no hint of what either method does, and is shared by an overload that behaves differently. That makes the entity-span filtering hard to follow. I want the helpers named after what they do, so the single-result and all-results versions can be told apart, with no change to how positions are computed or which mentions are kept.

Right now NofMBProcessing has two private methods, both named wbNullE1, that differ only in their signatures. The four-argument one walks the tree depth-first, left to right, and matches labels by prefix. For the first match it returns one of two values, chosen by the e1 flag: the leaf index just past the matching node, or that node's starting leaf index. If nothing matches it returns -1. The five-argument one uses the same prefix match and offset arithmetic but adds every match to a list, and it does not descend into a node that already matched. The caller uses the first to compute pos1 for "E1-" and pos2 for "E2-". It uses the second to list the end positions of each mention label, then drops any value that is >= pos2 or <= pos1.

The behavior looks fine. The trouble is readability. The name wbNullE1 is unclear and ties to neither method's purpose. Because it is overloaded, a reader has to count arguments to know whether a call returns an int or a list. The same name is also used for the E2 lookup, which is misleading. I'll rename the single-result method to findPosition and the collecting method to findPositions. The singular/plural pair states the real difference, first match versus all matches. I considered folding them into one method that always returns a list and taking the first element. I'm not doing that: it changes the -1 sentinel handling and the early return, and this should stay a pure rename.

Both methods are private, so the only call sites are inside this class. Those are the two pos computations, the mention lookup, and the recursive self-calls in each method, and all of them have to switch to the new names. The recursive calls matter most, because one missed would not compile, since no method by the old name would remain. Even so, I'll probably search the project for wbNullE1 in case a copy lives somewhere else. Other files are getting similar cleanups at the same time, such as the misspelled parameter and field names, but those are separate.

Since nothing in the logic changes, the existing expectations should hold and a test should pin them down. E1 over leaves 2..3 gives pos1 = 4. E2 starting at leaf 7 gives pos2 = 7. A mention ending at 5 or 6 is kept, while one ending at 4 or 7 is dropped. A missing label yields -1, and a match nested inside another match is not collected.